The map renderer chooses the highlighted piece wrongly. To draw the terrain and target layers for each tile, it looks for the first unit whose command is moving and passes that unit's schema down. What those layers need, though, is the computer position whose target is active right now. A moving unit is not the same thing, so the links and target markers come from the wrong source, or go missing. The renderer should take the first active computer position from the game state and draw with it. When no position is active, nothing should be highlighted, as today.

Right now, before the per-tile layers are drawn, render does a linear search over the game state's pieces using getPieceCount and getPieceAt. It keeps the first Unit for which hasCommand() is true and getCommand().isMoving() is true. Then drawTerrain and drawPieceTargets each turn that Unit into piece.getSchema(), guarding for null, and hand the result to drawTile and drawMarkers. The selection itself is the problem. "Active target" is a property of a ComputerPosition, not of a unit with a moving order. Going through units and their schemas ties the layers to movement state, which has nothing to do with what should be highlighted.

I will change the search to run over the state's wonder list with getWonderCount and getWonderAt, take the first ComputerPosition whose isActive() is true, and declare piece as a ComputerPosition. The two layer wrappers then take a ComputerPosition and pass it straight through, which removes the getSchema hop and its null guard. drawTile and drawMarkers probably already take that type, since they were fed a schema, but I still need to check. I could have kept iterating units and read some position off each one. That would still make the highlight depend on unit commands, so I am selecting directly at the source. The terrain layer's doc comment should also mention the piece's links, since that layer draws them.

The edge cases stay as they are. Only the first active position counts. If none is active, piece stays null and both layers get null. The existing comment about this still holds. Tests should cover three cases: with two active positions, the first is used; with none active, null reaches both layers; and a unit with a moving command but no active position no longer produces a highlight.